Several screens misbehave in edge cases and nothing catches them. If a company is bound while Home's quarter tab is open, the period label does not show the newest quarter, even though the newest quarter's figures reload. Electronic vouchers break when the stored customer id matches no company. Voucher pages opened on a period outside the company's list show the wrong period arrows. The summary request's argument order disagrees with its contract. I want these behaviours fixed and covered by Home tests so that they stay fixed.

When Home rebuilds its available periods, it always fills txtCurrTimeSummary from dateList.get(0), whatever tab is selected. The request itself sends reqType. So after a "bind_comp_success" notice on the quarter tab, the totals follow the newest quarter but the label shows a month. The fix is to choose seasonList, yearList or dateList from reqType, the same choice the request makes. The test opens the quarter tab and picks an older quarter, waiting for "本季纳税合计：¥18072.95". It then posts the notice through MyBus and waits for "¥16752.07". It checks that the label reads "2018年第2季度".

ElecCertificActivity looks up the company whose id matches the stored "CustomerId". When nothing matches, currComp stays null and the first load calls currComp.getCpaCustomerId(), which fails. The existing switchComp(0) already sets up a company and its period. Falling back to it is simpler than writing a second default path. To test this, I blank the id with SpUtils after Home loads, open vouchers, and expect the first company, "上海木牛商贸有限公司", with period "2018-06".

In both CertificSummarySheetActivity and CertificAccountActivity, the arrow logic tests periodIndex == 0 and then the last index. A period missing from dateList gives -1, which matches neither case, so it probably ends up in the branch that shows both arrows. Treating -1 like 0 means only "previous" is visible, which I think is sensible: the missing period is newer or off-list, and "previous" is the only useful move. An empty list still hides both arrows, and that branch stays untouched. While I'm in CertificAccountActivity, I'll also clear the adapter when no current account exists, so stale subjects don't linger. Home's refreshTaxSummaryList will reset the collapse toggle to "view all" with the down icon whenever new data arrives.

The contract gives getCertificSummary as customerId then period. The presenter declares it as period then customerId, and the sheet calls it the same way. The two mistakes cancel out, so the running app works, but anyone calling through the contract gets swapped values. I'll put both in contract order. Only a direct call to the presenter exposes the bug, so the test calls sheet.getPresenter().getCertificSummary("1001", "2018-05") and waits for the second row's debit to change from "103200.28" to "122400.87".

For the voucher tests I need a company whose list leaves out 2018-04. The sheetOf2018April helper builds a CompanyInfo with id "1001" and an AvailableAccountPeriod of "2018-06" and "2018-05". It starts the sheet on "2018-04" and waits for "2018-04-01 至 2018-04-30". The account page starts from the sheet's "currComp" extra on the same period and waits for "1/3" before checking its arrows. The awaitRow helper polls the recycler's debit column with Ui.await until index 1 shows the expected value. That wait is needed because the summary arrives only after the count callback.

The test file needs imports for AvailableAccountPeriod, CompanyInfo, MyBus and SpUtils. It also uses ArrayList, Arrays, List, Callable, RuntimeEnvironment and Intent. Those are probably imported already, but it still needs a look. The tests have to pin down the label text, which arrow is visible on each screen, the fallback to the first company, and which values the summary request sends. A broken fix would still reload something without any of these checks failing.